The web page screen's file upload is unreliable. A photo taken with the camera is thrown away when the camera app returns no data. On a device with no camera app, the page never hears back about the image the user picked. A single picked image comes back padded with empty slots. The screen also lets https pages pull in plain http content. Uploads should always answer the page with exactly what the user chose: the camera photo, the picked image, or nothing if cancelled. Mixed content should be refused. Tests should pin all of this down.

Today the chooser result handler in WebH5Activity branches on `intent == null` first. Camera apps that write to the output path usually return a null intent, so a photo that was actually saved gets answered as an empty array. The other branch is `else if (mCameraPhotoPath != null)`. On a device without a camera app there is probably no photo path, so a gallery pick falls through both branches and `mUploadMessage` is never called. The page then waits forever. When no camera intent exists, the chooser is also built with `new Intent[2]`, which passes two null entries as initial intents.

The array sizing is wrong as well. For a single data Uri, `count` is set to `intent.getDataString().length()`, the length of the string rather than the number of items. The results array then has one real Uri followed by nulls. The array is also allocated at that size even when the result is not `RESULT_OK`, so a non-OK result can hand the page an array of nulls.

The fix works with what the handler already has. The code computes `size`, which is probably the length of the camera photo file. Answering "nothing" should happen only when there is no intent and `size == 0`. Every other case goes into the general branch, which already knows how to prefer the camera file when `size != 0 && mCameraPhotoPath != null` and otherwise read the data Uri or ClipData. A single data Uri means `count = 1`. The results array is sized `count` only on `RESULT_OK` and is empty otherwise. With no camera, the chooser gets an empty initial-intents array instead of one holding nulls. I prefer this to adding a separate no-camera path, because the existing branch already handles the data Uri. I still need to check how the rest of that branch fills `results` and what happens if a photo file exists and data is also returned.

I also change `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`. These pages should not mix http resources into https content. Nothing in the tests suggests a page depends on it, but it is worth watching for.

There are edge cases to think through. If the user cancels after the camera created an empty file, the size is zero and the intent null, so the answer is empty, which is correct. If the camera file is non-empty but the result is cancelled, the general branch now runs, and the `RESULT_OK`-gated sizing gives an empty array. Whether a stale file can make `size` non-zero on a later pick needs a look.

The tests need restructuring. `answer` and `chooser` become fields, and helpers set up a fake camera activity and open the chooser. The helper that opens the chooser returns the initial intents, reaching them through the chooser's `EXTRA_INTENT`, which is probably how the activity nests them. The existing cancel-and-pick test stays the same in substance. A new test takes `EXTRA_OUTPUT` from the camera intent, writes bytes to that path, returns `RESULT_OK` with null data, and expects a `file:` Uri for the path. Another opens without a camera and expects the picked Uri back. The page-loading test additionally asserts the mixed content mode is never-allow.